The search screen's view bindings and a related observer don't compile cleanly. They refer to layout and view IDs through dollar-sign class names like R$layout and R$id, which don't resolve against the app's generated R class. These classes should use the normal resource references so the module builds and the item_keyword_history binding keeps inflating and binding as it does now.

ItemKeywordHistoryBinding imports com.selvinor.SelneLio.R$id and R$layout. It inflates R$layout.item_keyword_history, then looks up fl_clear, iv_icon and tv_keyword one after another, breaking out of the missingId block at the first one that is missing. The logic is fine. The trouble is the references. In Java source, the nested id and layout holders of the generated R class are written R.id and R.layout. A top-level import of a class named R$id is unclear at best and probably fails to resolve. The simplest fix is to import R once and write R.layout.item_keyword_history and R.id.fl_clear, R.id.iv_icon and R.id.tv_keyword. I'm not adding imports of the nested classes, to match how the rest of the project references resources.

The integer values and the order of the lookups stay the same. So do the cast of rootView to RelativeLayout between iv_icon and tv_keyword and the attachToParent handling, so behaviour shouldn't change. The same rename is needed in the other search bindings (hot search, framelayout, the frag_search_* lists, child template) and in SearchCombineEmptyObserver. I still need to search the project for any remaining R$ usages. To check, the module should compile. A bind test should confirm that a layout missing each of fl_clear, iv_icon or tv_keyword reports that id, and that inflate returns the item_keyword_history layout.